The job tests each carry their own private copies of the same small helpers: reading a TextView's text, driving a DatePickerDialog, waiting for a list row, checking for a loading dialog, handing an activity result back, and restarting the stub server. The copies drift apart and add noise to every test class. In ReportJobsTest, the custom date range popup is set through a local date helper that repeats what other job tests do. The shared steps should live in one place and every job test should use them. The behaviour the tests check must not change.

Right now ReportJobsTest has a private text(View, int) that casts findViewById to TextView and reads its text. It also has a private date(int id, LocalDate d). That helper clicks windowView(id), takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles the main looper. VisitJobsTest has its own copies of text, loading, row and back, AccountJobsTest its own text and loading, and both have their own server restart using StubServer.stop() followed by startServer(). The copies need their own imports, such as DatePickerDialog, DialogInterface and Dialog. The duplication is the whole problem.

I'm moving these steps into TestSupport, which already holds windowView, waitFor and next. There they become public static helpers that the job tests import statically. For the date step I'll take a View rather than an id: pickDate(View, LocalDate). The caller then passes windowView(R.id.tvStartDate) itself, and the same helper also works for date fields that sit in an activity rather than a popup window. The other option was to keep the id-based signature, but that would tie the helper to popups shown through windowView. The month still has to be converted to zero-based inside the helper, and the looper still has to idle after the positive button so that the popup's text updates before submit is clicked.

In ReportJobsTest this means deleting text and date, dropping the DatePickerDialog and DialogInterface imports, adding static imports of pickDate and text, and rewriting the three date calls in the custom-range test. The Dialog import stays, since other code in this class may still use it; that needs a look. The other test classes get the same treatment. Their @Before methods also switch to a shared freshSeed, which retries startServer while the port is not yet free after stop(). In the report test the call order has to stay exactly as before: set start, set an end a day earlier, submit, check the toast, then set a valid end and submit again.

Nothing new needs its own test. The existing custom-range test is what should pin this down. It should still get the "结束日期不能早于开始日期" toast, the popup should stay open, tvChoiceDate should keep the month text, and after a valid end date and submit tvChoiceDate should become empty. If the shared pickDate loses the looper idle or gets the month wrong, this test fails.